A paper finished in the exam screen can show wrong numbers on the result pages. Its right and wrong counts sit in the result-data slots that other screens read as score and right count. The counts should mean the same thing whichever screen produced or reads them.

Today ExamResultData takes six arguments, but its callers disagree on what they mean. The entrance-test report passes (null, score, total, total, right, seconds), and StartStudyResultExamActivity reads score, totalNum, rightNum, questionCount and lengthTime in that sense. DoExamActivity instead passes (record, right, total, objective, wrong, seconds), and the getters paper over this: getRightCount returns score and getWrongCount returns rightNum. So any reader of the fields sees a paper from DoExamActivity with its wrong count labelled as the right count.

I'll settle on one meaning, the one the entrance test and StartStudyResultExamActivity already use: (record, score, total, objective, right, seconds). Then getRightCount returns rightNum, and getWrongCount works out doneNum minus rightNum. That means unanswered questions are not counted as wrong. DoExamActivity has to change to pass a score, at one point per right answer, second and the right count fifth, so its callers still need a look. A test should hand in a paper with some questions right, some wrong and some skipped, then check the right, wrong and score figures each screen shows.